Several names in DomainPlugin no longer say what they do. `showFloatingButton` only builds the floating button and label and leaves them hidden. `registerListeners` only wires up the floating button's callbacks. `npmSources` holds every source whose driver is not "fetch", not only npm ones. These names mislead readers. Rename them so each says what the thing does. Behaviour must not change.

Today `load()` calls `showFloatingButton()` and then `registerListeners()`. The first does not show anything. Per its own doc comment, it creates the button and label, attaches them to the decor view and keeps them hidden until the registered actions run. The second starts a background client-IP fetch and registers the hide, show and error-page callbacks for that button. The name "registerListeners" could mean any listener in the plugin. I'll rename them `setupFloatingButton` and `setupFloatingButtonListener`, so the pair reads as two setup steps for one feature. I considered a name like `createFloatingButton`, but "setup" covers the decor-view attachment and matches the second name. Nothing else should need updating, because both are private and probably called only from `load()`, but I'll search to confirm.

In the source-ordering code, `npmSources` is the list filtered by `driver != "fetch"`. It can hold any non-fetch driver, so `nonFetchSources` matches both the filter and the comment next to it. Its use in building `remoteSources` changes with it. The ordering itself stays as it is: non-fetch sources first, then fetch, each group shuffled. This is a pure rename, so there is no new behaviour to test. A build plus the existing checks that the button still appears and that sources are tried in this order should be enough.